Push notifications from the stock service do not behave as they should on newer Android versions. On Android 8 and later the local notification it posts never appears. On recent releases, building its tap intent without an explicit mutability flag can fail outright. The service also has to keep working against the reworked database and repository API that the rest of the app is moving to. Stock, order and inventory sync messages should still be stored. Device activate/deny messages should still be applied. Users should reliably see a notification that opens the app when tapped.

Today the service does several things in `onMessageReceived`. If `AppState.currentUser` is empty, it loads it from the database. It then routes each message by its topic: stock transactions and order headers are deleted by uuid and user and then re-inserted, except that an Exported order is removed rather than re-inserted, inventory rows are inserted only when none exist for the goid/branch pair, and everything else is treated as a user notification. At the end it builds a local notification. The builder it uses has unclear names (`e0.l_2.e_2`, with single-letter setters like `u`, `k`, `j` and `b()`), and nothing about it ties the notification to a channel. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`.

That explains both user-facing symptoms. From API 26 a notification without a channel is simply not shown. On recent releases a `PendingIntent` must declare whether it is mutable or immutable. I plan to use `NotificationCompat.Builder` with a fixed channel id and the readable setters: small icon, title, text, auto-cancel, vibrate pattern, lights and sound. On O and later I create a `NotificationChannel` at default importance, named from `R.string.app_name`, before calling `notify`. The intent only opens the main activity and never needs to be filled in by the system, so `FLAG_IMMUTABLE` is the right choice, OR'd with the existing `FLAG_UPDATE_CURRENT`.

I could create the channel once at app start instead. But this service is the only place that posts, and creating a channel that already exists should probably be harmless, so doing it right before posting keeps the service self-contained. One consequence I accept: on O and later, vibration, lights and sound are governed by the channel, so the builder's vibrate, lights and sound values likely matter only below O. The fixed notification id 0 and request code 0 stay as they are, so each notification still replaces the previous one and they share one `PendingIntent`.

The other half of the work is mechanical but has to be exact. The repository now exposes `db` instead of `appDatabase`. Its DAOs and methods are renamed: `transactionDao` with `findByTransactionId`, `deleteByTransactionId` and `insertAll`; `syncEventDao` with `findByKey`, `deleteByKey` and `insertAll` for order headers; `getActiveMachine`; `getInventoryByBranch`; `getTransactionsByType` and `updateItemStatus` for notifications; and `markMachineActive` and `markMachineDisabled`. The current user now comes from `getDeviceId` and `tenantDao().findByImei(...).getTenantId()`. The unique IMEI index means that lookup returns at most one tenant. If it returns null, the resulting exception is caught and the message is dropped, as before. Notification outdating now keys on `getReference()` rather than `getLGID()`, and the Exported branch calls `clearTenantData` with the uuid. I should check in the repository that these really carry the old semantics, because the names alone do not prove it. The helper refresh becomes `loadNotifications`.

Edge cases stay as they are. A message whose machine id matches the current machine is ignored. With no current machine, nothing is stored. Activate and deny bodies still split on a dash and take index 1, so a body with no dash still throws. Other callers of the renamed repository methods, such as the transfer fragment and the main activity, are being updated alongside this, and anything still calling the old names must be found.

Tests should pin down several behaviours:
- On API 26 and later a notification is posted on the new channel and the channel exists.
- The content intent is immutable.
- Delivering the same transaction or order uuid twice leaves a single stored row.
- An Exported order header is removed, not stored.
- An inventory message for an existing goid/branch pair inserts nothing.
- Earlier NEW notifications of the same type become OUTDATED, except for CheckBarcode.